When a member opens a red packet in the live room, the opened packet should show the packet's total gold and who has been luckiest so far, with that person's share. The member who opens it may not be the luckiest taker, and the display should reflect the real state. Today this part of the opened packet is not covered by the room's message test.

The red-packet test in the messages suite waits for the dialog reading "发红包的听众的红包" and taps iv_grap. It checks that the server records a take of 10 for the caller and that tv_gold reads "10". It never looks at tv_gold_total, tv_luck_name or tv_luck_gold. If only the caller grabs, the caller is trivially the luckiest, so a view that simply echoes the caller's own name would pass. To tell these apart, I have a second account, "先抢的听众" (13900000006), send live/v421/grab_red_packet for packet id 1 before the caller taps. That member takes the first share of 10, so the luckiest so far is not the caller.

The test should then pin the opened card's text: "共50金币", "当前运气最佳：先抢的听众" and "获得10金币". These only pass if the client fills those fields from the server's packet data rather than from local state. The stub server probably needs to accept the grab from another account and keep taken order. The client binding for these views probably needs a look too. Other suites are moving lucky-draw counts from direct stub seeding to draws earned by gifting, and I leave that here.